When someone shares text into the app and picks a recipient from the contacts list, nothing turns the tapped contact row into a share recipient. The chosen contact's name, number, kind (phone or Alleren) and picture should carry over, so the shared message goes to that person.

ContactItemMapper currently only builds ContactListItem values from the various contact sources. It has nothing that goes the other way. The share flow's send path takes a repository Contact, probably via Recipient.Contact and SendMessageViewModel.sendMessage. The list hands back a ContactListItem, so I need a small mapping from the row to a Contact. I'm putting it in the existing mapper, marked @JvmStatic so Java callers can use it, rather than having the share screen assemble one inline.

The mapping uses the item's displayName and its primary `number`, with setNumber's second argument false. The type is CONTACT_TYPE_PHONE when kind is ContactKind.PHONE and CONTACT_TYPE_ALLEREN otherwise. The picture comes from avatarImage. A row with no number yields an empty number, because the list item already defaults to "". The share screen's click handler still needs wiring to call this. A test should check that the phone and Alleren kinds map to the right type, and that the name, number and photo carry through.